Several ad-load and ad-close behaviours are wrong. The "Time" value sent with the load events (IV, RV, NA, R_NA, success and failure) is meant to be seconds rounded up, but it is effectively rounded down, so sub-second loads report 0. Closing an automatic interstitial can still send the game an onClosed() callback that should be suppressed for "auto" shows. After a render native ad loads, its retry count and loading state are not reset, which can affect later loads. Load times should report correctly, auto closes should stay silent, and render native should start fresh after success.

The elapsed-time calculation is the same everywhere: `System.currentTimeMillis()` minus the matching start field, divided by 1000, converted with `toDouble()`, and passed to `Math.ceil`. Both operands of that division are integers, so the division truncates before the value ever becomes a double. `Math.ceil` then gets a whole number and does nothing. A 1999 ms load reports "1.0" and a 300 ms load reports "0.0", when the code clearly means to round up. The same pattern appears in the success and failure events for interstitial, rewarded, template native and render native.

The fix is to divide by `1000.0`, so the division happens in floating point and `Math.ceil` actually rounds up. `Math.ceil` still returns a Double, so the string format (such as "2.0") stays as it is. Dashboards that parse the value should not notice a format change. I'll change all eight call sites the same way so that no event type keeps reporting rounded-down values.

The interstitial close path has a timing bug. The code logs, then posts a block with `UIThread.runOnUnityUiThread`, and that block checks whether `LoadAdEx.mShowInterstitalAdPosition` equals "auto". Only when it is not "auto" does it call `mInterstitalAdCallback?.onClosed()`. Further down, the same handler clears the position before the posted block gets to run. By the time the block reads the field, it no longer says "auto", so an automatic interstitial gets reported to the game as closed.

I could move the clearing into the posted block, but other code probably relies on the field being cleared right away. Capturing the value into a local just before posting is smaller and leaves that ordering alone. I'll add a short comment saying why the read happens early. The log line inside the block should print the captured value too, so the log matches the decision that was actually taken.

On render native success, the handler resets `startLoadRanderNativeTime` and nothing else. `nowRenderNativeLoadNum` keeps counting from earlier failures, so the next failure cycle after a success starts part-way through its attempt limit. `isRenderNativeLoading` also stays true. Any guard that checks it will probably refuse or skip later loads. Resetting both in `onLoaded`, next to the start time, puts render native back in a clean state.

I still need to check whether the template native, interstitial and rewarded success handlers already reset their counters and loading flags. The existing resets of their start times suggest they follow the same pattern. I also need to check whether another place, such as the failure path after the last retry, resets these render native fields too. If so, clearing them twice does no harm. I'll confirm that nothing reads `isRenderNativeLoading` expecting it to stay true after a load succeeds.

Tests should pin down three things. First, for a load taking a fraction of a second over a whole number of seconds, the reported "Time" rounds up: for example, just under two seconds reports "2.0", not "1.0". Second, closing an interstitial shown at position "auto" never triggers the game's onClosed, while a named position still does. Third, after render native fails some number of times and then loads, a new load is allowed and its failure count starts again from zero.